The default-voice setup for call screening in en-US and ja-JP still uses the voice manager's and locale provider's older calls. The coordinator, the settings-side default-voice setup and the voice-id step are moving to the playback client's methods. This step now disagrees with them about how the current voice is read, how the locale is compared and how the default voice is applied. It should use the same calls as its neighbours. The behaviour must not change: detect a locale mismatch, clear the stored choice, pick ja-JP-Wavenet-B for ja-JP and en-US-Wavenet-F otherwise, and wait for the switch before continuing.

Today DefaultVoiceInitStep reads the current voice with getVoiceId and looks up its locale in supportedVoices. It compares that locale with localeProvider.getLocale(), and on a mismatch it logs and clears the stored "voice set" flag. It then chooses en-US-Wavenet-F, or ja-JP-Wavenet-B when the locale is ja-JP. If the current voice differs and the default is in getVoices(), it calls setVoiceId and returns that future, so the next step waits for it. The rest of the coordinator is being moved onto the playback client's API. initialize becomes synthesizeMessages, and SetVoiceIdStep calls updateVoiceId. DefaultVoiceSetup reads getPlaybackId and applies the default through playVoice. This step is left speaking the old vocabulary.

My plan is a like-for-like swap. The current voice is read with getPlaybackId in both places, the initial lookup and the "already default" check. The locale is read with getLocaleTag at all three points: the comparison, the log argument and the ja-JP test. The switch goes through playVoice, which matches what DefaultVoiceSetup does for the same job. I could call updateVoiceId here as SetVoiceIdStep does. I will still check which of the two really persists the id, because the step's comment and the logOnFailure label both talk about setting the voice id. I am keeping that label text as it is so existing log searches still match. The flag-clearing, the voice search and the returning of the future all stay as they are.

Some edge cases need care. An unknown voice still maps to null in supportedVoices, and getLocaleTag().equals(null) is false, so that still counts as a mismatch. The ja-JP check depends on getLocaleTag producing tags in the same form as the supportedVoices values and the literal "ja-JP", with a hyphen and region. I need to confirm that format rather than assume it. The step calls equals directly on getPlaybackId's result, as it did on getVoiceId's. If the new getter can return null before any playback, that would throw, so its contract probably needs a look. When the default voice is not in the list, nothing is returned from the switch, and that path should behave as before.

Beyond this file, the interface the manager is typed as must expose getVoices, the playback id getter and the setter I call. The locale provider must offer getLocaleTag. A test should pin down four things. A ja-JP tag selects ja-JP-Wavenet-B and any other tag selects en-US-Wavenet-F. A mismatch, including an unknown voice, clears the stored flag. No switch is requested when the current playback id already equals the default. When a switch happens, the returned future is the one from the voice change, so the following step waits on it.